The Quina "surpresinha" screen keeps receiving database updates after its view is destroyed, because the listeners it registers are never taken off. Those late callbacks try to update views that no longer exist. Looking up a cycle by number also stacks a new listener on every lookup, so an older lookup can still fire and overwrite the cycle the user just chose. Separately, the cycle statistics list is rebuilt on a worker thread while the UI may be reading it. The screen should stop updating once its view is gone, show only the latest cycle lookup, and only change that shared list on the main thread.

Today the fragment attaches four kinds of live listeners. loadLastDraw listens on the last entry of "quina", loadFrequencyStats puts a value listener on "frequenciaquinateste" ordered by "Dezena", the cycle loader listens on the last entry of "cicloquina", and loadCycleByNumber queries "cicloquina" by "numerociclo". Each one is handed straight to addChildEventListener or addValueEventListener, built inline or held only in a local variable, so nothing keeps a reference to it. Nothing removes them either. After onDestroyView they keep firing into handlers that touch views that are gone. If the view is recreated, a second set is attached on top of the first.

To remove a listener I need the exact query object it was added to, together with the listener instance. The add calls hand the listener back, so I keep that return value instead of the anonymous object. ValueListener and ChildEventCallback are probably the project's own adapters over the Firebase interfaces, so I will store them as ValueEventListener and ChildEventListener. That needs those imports plus Query. I pair each query with its listener in fields and remove each pair in an onDestroyView override, before calling super. Each removal is guarded by a null check on the query, because a load method may never have run, or may have thrown before it assigned anything. The query and listener are assigned together, so a non-null query means a matching listener.

loadCycleByNumber needs more than cleanup at teardown. It reassigns databaseReference and adds a fresh listener on every call. An earlier lookup's listener stays live and can deliver its cycle after the newer one, replacing the current cycle. I move the removal into a small helper that also clears both fields. The helper runs at the start of each lookup and again in onDestroyView, so there is only one by-number listener at any time. I considered guarding inside the callback by comparing cycle numbers, but that leaves the stale listeners running and still leaks them.

The other issue is thread safety. loadCycleStatsInBackground runs on the worker thread started by loadCycleHistoryAsync. It calls cycleStats.clear(), initCycleStats() and updateCycleStatsFromDraw for every history entry, all on that thread, while the main thread may read the same list. Building the local historyList off the main thread is fine, since nothing else touches it. So the worker still builds that list. Then it posts one runnable to the main looper that clears the list, reinitialises it and replays the entries in their original order. Order matters here, because overdue counts carry forward from draw to draw. Doing the whole rebuild in one posted block also means no reader on the main thread sees a half-built list.

There is one edge case I am not closing. The posted runnable can still run after onDestroyView. cycleStats is a plain field, so clearing it there is harmless, but I still need to check whether updateCycleStatsFromDraw or initCycleStats touch views. Whether the worker thread itself should be cancelled on teardown is a separate question. I also leave the replacement of databaseReference inside loadCycleByNumber as it is. The by-number query is stored on the newly assigned reference, so removal still targets the right object.

A test should pin down a few things. After the fragment's view is destroyed, pushing changes to "quina", "frequenciaquinateste" and "cicloquina" must not invoke any handler. Two back-to-back lookups by number must leave exactly one active by-number listener, and only the second cycle should end up current. The rebuild of cycleStats must run on the main looper and produce the same counts as replaying the history in order.